The panel screen gets its device and panel logic from a checker in the upgrade package, while panel switching lives elsewhere. Panel checking and OTA plan bookkeeping should live in one place. When the screen fetches OTA info, it should record the plan rather than re-run a check.

Today RNFragmentViewModel holds `deviceInfoLoader` as `PanelChecker.getInstance()` from the upgrade package. After a successful OTA fetch, it calls `checkOtaPlan(pk, dk, planId)`. It does this only when the user is not in family mode or the family role is not 3, and it posts `otaInfoLiveData` first. Panel switching is moving into `DevicePanelRepository`. That class already compares a cached plan id against a freshly fetched one, now read with `getLong`. So the view model should point at the repository instead.

The view model already has the fresh plan from its own fetch, so it only needs to store that plan id for the pair. Re-checking here would duplicate the repository's own comparison. I will swap the import and the instance, and call a store-only method, `cachePlanId`. That method must write the id as a long under the same `buildPlanKey(pk, dk)` key, so reads and writes agree. The family-role guard stays as it is. Other callers of `PanelChecker` probably need a look too.

A test should pin down two things. A plan cached through the view model is read back by the repository as equal, so its data gets cleared. Role 3 in family mode caches nothing.